In the news screen's head banner carousel, tapping a banner can open the wrong article, or fail, when some head news items have no cover. Only items with a cover get a banner, but positions are counted across the full list, so every banner after a skipped item is off by one or more. Each banner should open its own article.

Right now the presenter walks the head news list and calls showHeadNewsListInfo only for items whose getCover() is non-null and non-empty, using the first cover's URL. After that it still hands the whole, unfiltered list to fragment_News.headAdvScroll. The comment even says so. The banners and that list therefore disagree as soon as any item lacks a cover. Whatever indexes the list by banner position probably picks a neighbouring article, or runs past the end of what is shown.

The fix is to collect the items I actually show, in the same loop and order, and pass that list to headAdvScroll. Then banner index equals list index. I could instead make headAdvScroll skip coverless items itself. But then the cover rule would live in two places and could drift apart. I'll update the comment too. Edge cases are a null cover list, an empty cover list, and every item lacking a cover, which gives an empty list. headAdvScroll still needs a look to confirm it copes with an empty list. A test should give a mix of items with and without covers and check that each banner position maps to its own articleId.